Three things in the payment layer break or misbehave when a channel is missing or set up in an unusual order. If the channel was already loaded during application start, initializing the store manager loads it again, so the instance that got the application callback is not the one that ends up in use. Asking for the payment controller when no channel is loaded crashes, when it should just report that there is none. SocialLinker's web fallback crashes if it is used before it is initialized, when it should open the page from the current activity.

Right now, when the store manager initializes and CHANNEL_NAME is anything other than "unknown", it always sets mGameCenter from Reflections.LoadCustomClass. If onApplicationCreate already put a channel object into mGameCenter, that object is replaced by a new one. The new one never got the application-level callback, so the channel in use may be missing setup. The fix is to load only when mGameCenter is still null. I keep isChannelLoaded = true as it is now, and the existing null check that follows still clears things if loading failed. I could instead have onApplicationCreate copy its state onto the new object. That would mean every channel has to support copying its state, which is more fragile than simply keeping the first instance.

GetPaymentController calls mGameCenter.getPaymentController() with no null check, and its own comment says it needs a loaded channel. For the unknown-channel case, where payment is disabled, it should return null rather than throw, so I add an early return. Callers that already assume the result is non-null are probably only on the enabled path, but that is worth checking.

SocialLinker.showHttpUrl uses mActivity, which only initialize() sets. Code that calls showWxMiniApp before initialize() reaches the web fallback and dereferences null. In that case I fall back to ChannelStoreManager.GetInstance().getCurrentActivity(). If that also returns null, the call still fails. That only happens when the manager was never initialized.

Tests should cover three cases. First, call onApplicationCreate, read mGameCenter through reflection, then run Elysium.Initalize, and assert that the controller's game center is that same instance. Second, with no channel, assert that GetPaymentController() is null. Third, call showWxMiniApp on an uninitialized SocialLinker and assert that the web URL is started from the activity.